The job-alert push handler logs its diagnostics (a failed read of the new-offers sum, a notification skipped because the app is in the foreground, an alert without a title) through a helper with an unclear name, `k.a.a.a`. Readers can't tell what logger or level it uses. These messages should clearly go through Timber at debug level, so they are readable and handled like the rest of the app's logs.

Right now the handler calls `k.a.a.a` with a format string and one argument in three places. These are the `onError` of the new-offers-sum read, `isAppInBackground`, and the title check. What that name resolves to is unclear from here. The same call appears in the expiring-offer scheduler, the GCM task service, the reschedule task, `SCFetchListingUseCase` and `SCListingFragmentPresenter`, so I'll convert all of them together rather than leave a mix. I'll call `timber.log.Timber.d` fully qualified instead of adding an import. That keeps each edit to a single line, and it makes it plain at the call site which logger and level are used.

The format strings and arguments stay exactly as they are, and Timber's `d(String, Object...)` takes them the same way. Where a bare throwable is passed, as in the reschedule task and the presenter's `onError`, `Timber.d(Throwable)` covers it. No control flow changes: `isAppInBackground` and the title check return the same booleans.

A test can plant a recording Timber tree. It should check that a foreground app or a missing title produces the debug message with the alert id, and that notification suppression still behaves as before.